The goalie and forward career header views each carry their own identical code for applying the Helvetica-Light font to every TextView in their layout. Keep one shared copy so the two headers can't drift apart, while both headers keep looking exactly as they do now.

SectionCareerGoalieHeader loads "font/Helvetica-Light.otf" when it is not in edit mode. It then runs a private static setTypeface that walks the view tree: it sets the font on any TextView and recurses into the children of any ViewGroup. SectionCareerForwardHeader has a private static method with the same body and the same comment. The duplication is the problem: a fix to one copy would silently miss the other.

I'm keeping the helper on SectionCareerForwardHeader and loosening it from private to package-private, which works because both classes share a package. The goalie header then calls SectionCareerForwardHeader.setTypeface. I'm choosing this over a new utility class because it is the smallest move. Once the goalie's copy is gone, its View, ViewGroup and TextView imports are unused and go too. The font is still loaded in the goalie's constructor, and the edit-mode guard stays. A test should confirm that every TextView inside the inflated goalie header, including nested ones, ends up with the loaded typeface.